When an SMS arrives, the OTP page is handed the whole message body, so the code field gets text like "Your code is 123456" and not just the code. The page should receive only the one-time code, so the autofilled code can be submitted as it is.

At present SmsReceiver joins the bodies of every part returned by getMessagesFromIntent into one string. It then passes that full text to smsListener.messageReceived. Whatever the carrier or server wraps around the code ends up in the OTP field. I treat the code as the first run of digits in the joined text and pass only that. A Pattern matching one or more digits, with find(), does this. It works on the StringBuilder directly because the builder is a CharSequence.

If a message has no digits at all, I call nothing on the listener, so the page is not filled with junk. The edge case is a message where another number comes before the code. That message would hand over the wrong digits, so the message wording from the server probably needs a look. Any exception is still caught and logged as before. A test should check that a message with surrounding text yields only the digits, and that a message without digits does not reach the listener.